Several identifiers across the app are misspelled or misleading. The create-folder dialog callback is spelled "onComfirm", there are names like "groupingPostion", "historybean" used for a FavoriteBean, and "setFavoriteBean", which actually persists to the database. I want these names corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In MoveToGroupingActivity, onSelect sets the group id and calls setFavoriteBean. That method is not a setter. Depending on handlerType it writes to the database, calling dbHelper.updateFavoriteBean for "TYPE_MOVE" and taking another path otherwise. It returns whether the write succeeded. Calling it saveFavoriteBean says what it does. The activity also implements onComfirm from CreateFilesDialog.CreateFilesDialogListener. Because that is an interface method, I can't fix the spelling locally. The interface, the caller in CreateFilesDialog.onClick, and every implementer (HomePageActivity and this activity) have to be renamed to onConfirm together, or compilation breaks. I should search for any other implementers. I'll also rename the parameter to name to match.

This is purely a renaming pass. The logic, including the blank-name check and the "该名称的文件夹已存在" toast, stays as it is. Tests only need to confirm that the project compiles and that confirming a new folder still creates it or reports a duplicate as before. Moving or copying a favorite should also still update the group's file size.